ProfileRoomBar no longer compiles against the current room and user APIs. It still calls the old guide-check and guide-dismiss names, the old follow-status callback and the old handler field. Bring it in line so the follow guide behaves as before.

ProfileRoomBar does two things. It shows a follow guide unless UserConfig already records the guide as shown for the profile's user. It also overrides a status callback: when the follow succeeds for that user and a guide is live in followGuideRef, it dismisses the guide and removes the queued guideFollowTask from the handler. Anything else is passed to the parent. The names it uses are out of date. The shown-check is now isGuideShownFor. The callback I must override is onNetworkChanged(boolean, long), which has the same shape, so its super call must change too. The guide is cleared through reset(), and the handler field is handler, not mHandler. Sibling panels are making the same kind of rename, for example popupManager becoming popupWindow.

I am only renaming, not changing logic. The condition still needs a non-null userProfile, a non-null guide, success, and a matching userId. A test should check that a matching successful event resets the guide and cancels the task without calling super. It should also check that a failed event, a non-matching one, or one with no guide still goes to the parent.